When a scale attribute row is clicked, the screen either closes and hands the result back, or it opens the edit screen. Both transitions skip the app's usual navigation behaviour, such as its transition animations. They should behave like every other screen change in the app.

In ScaleAttributeController's row-click handling there are two branches. In the first, the code sets result code 1129 on the fragment's activity and then closes it with a plain `finish()` from `Navigator.createFromContext`. In the second, it builds an intent on an `AppNavigator` made through `createActivityNavigatorWithReferrer`, fills in a "fragment_bundle" with "scale_attribute_edit" set to false, and launches it with the raw `startActivity`. Both calls go around the navigator's higher-level entry points, so these screens don't get the transitions the rest of the app has. I'll switch to `finishWithAnimation()` and `navigate(intent)`. I'm not adding animation code in the controller, so the behaviour stays in one place.

The order matters: `setResult` must still come before the finish, or the caller loses the 1129 result. The bundle contents and the referrer navigator stay the same. A test should check that the caller still receives 1129 with the clicked-row intent. It should also check that the edit path still delivers the "fragment_bundle" with "scale_attribute_edit" false. The `finishWithAnimation` and `navigate` methods probably need adding or exposing on the navigator types if they aren't already public.